The follow button on another user's profile view calls the user service's follow and unfollow endpoints and the shared follow-state binding helper by names and an argument order that no longer match. The user service now exposes these calls as toFollow and unFollow, and the helper expects the button, then the icon, then the text. The actor info view is being brought into line the same way. This view needs to match too, so that it builds and tapping follow or unfollow shows the right state.

In OtherUserInfoView, toggleFollow chooses between two user service calls. When the user is not yet followed it calls followUser with the user id. When the user is already followed it calls unfollowUser. After a successful call the local alreadyFollowFlag is set to 1 or 0, and the button is redrawn through ViewBinder.bindFollowState. That helper is also called when listeners are bound, if userInfo is already set, and when the user info is displayed. All three calls pass binding.followButton, binding.followText, binding.followIcon and a boolean.

The user service methods are being renamed to toFollow and unFollow. The helper's parameter order is probably changing to button, icon, text. The actor info view is moving to the same order for bindFollowStateWithCount. The text and icon are probably different view types. If so, the old order either fails to compile or hands the wrong view to the wrong parameter. Either way, this class has to follow. I'll still check ViewBinder's real signature to confirm the order and the types.

The fix is to change the arguments at each call site rather than add an overload that keeps the old order. Both orders would then exist side by side, and it would be easy to pick the wrong one. The ActorInfoView change and the binding class's own warning about swapped same-typed arguments point to the same risk. I'm leaving the rest alone. The null check on userInfo before setAlreadyFollowFlag stays, the 1/0 flag convention stays, the error toasts through ToastUtils2 stay, and the owner check that hides the private message button stays. Other places that call bindFollowState or the old service method names need a look too, since they will break the same way.

A test should cover both directions of the follow toggle. Starting from not following, a tap should call toFollow and, on success, set the flag to 1 and draw the followed state. Starting from following, a tap should call unFollow and set the flag to 0. It should also check that the icon and the text each get the change meant for them, because swapped views could go unnoticed.